The purchase status on `MyApplication` is becoming a function call instead of a property. The splash screen and the other screens still read it with property syntax, so they will not build. Every gate should read the current purchase status, so purchased users keep skipping ads and the ad loading dialog.

The splash fragment reads `MyApplication.isPurchased` as a property in three places. The first is the coroutine that decides whether to build the `AdmobConsentForm` when the network is up. The second is the interstitial gate that calls `adShow` at once when offline, purchased, or when `doesAdLoad()` is false. The third is `startSplashTime`, which copies the value into `isPurchase` and passes it to the `Ads` constructor. The accessor is probably becoming a function so the status is read fresh at each call rather than held as a field. Each of these reads therefore has to become `isPurchased()`. I am keeping the call form rather than a property with a custom getter, since that is the shape the accessor is taking, and mixing the two styles would only confuse callers.

The same edit is needed in MainFragment, SettingFragment, GetStartedFragment, GalleryDataFragment, ExitBottomSheetDialog and MainViewModel. In MainViewModel the `!= true` comparison still compiles against a Boolean return. In `startSplashTime` the value handed to `Ads` is still a one-time snapshot. A test should check that a purchased user skips the loading dialog and gets `adShow` directly, and that a non-purchased user with a network connection still gets the consent form.